The media picker dialog's view model no longer fits the code around it. Imports point at old packages, it expects the old repository type, and it overrides a base-class hook under an old name. Its album list is typed as plain media files instead of albums. The data binding and the dialog's helpers need to read and drive its state directly, but that state is private. Reading the current preview item before one is picked crashes. There is also no clean way to open or close the preview on a given item. The dialog should build, a preview should open and close reliably, and stepping back to the previous item should work.

Today the view model keeps most of its state private: the album and album-name flows, the arrow, loading, scrolling and scroll-position flows, the action channel, and even typeAvatar and defaultAlbum. The current preview item, pickerState, is a lateinit MediaFile, so anything that reads it before a pick throws UninitializedPropertyAccessException. The album list is typed as List<MediaFile>. The dialog's primary adapter works on AlbumMedia, so the gallery fetch probably yields albums. The class imports sendToChannel from events, takes a RepositoryBase, and overrides actionFetchData.

The surrounding code has moved on. sendToChannel now lives in app.events. The repository is MediaRepository, with fetchGallery and getArrowState as extension functions that need their own imports. The base class's refresh hook is loadData. The dialog now extends BaseBindingDialogFragment, and the generated binding calls args.sendToChannel(args.actionChannel, …) and reads scrollPositionState directly. A new previous-item helper sets position and pickerState and sends on actionChannel. None of that compiles against private members or a lateinit that can't hold "nothing". So I'm following the callers rather than keeping the old surface.

I could keep the members private and add one forwarding method per caller. But the binding already reaches straight for actionChannel, and the helper needs write access to position and pickerState. Wrappers would just duplicate the channel plumbing. Making the members public matches how the collaborators already use them. The constructor takes a Context and casts it to Application for BaseMediaStoreViewModel. Whatever builds this view model has to pass the Application itself, or the cast fails at construction; the factory still needs a look to confirm that. I'm keeping the loadData body as it is: collect the gallery into albums, and on a force refresh hide the arrow and dismiss only after collection completes.

Making pickerState a nullable MediaFile removes the crash and gives "no preview" a real value. The previous-item helper does items.indexOf(pickerState). With null that is -1, which fails its currentIndex > 0 check, so nothing happens instead of throwing. On top of that I'm adding a single entry point that takes an item and a preview flag. It stores the item and, for a non-null item, sets position to its index in listMedia. It then sets loading to item != null && isPreview, since loading doubles as the preview's visibility.

Edge cases in that entry point: the item may not be in the current list, where indexOf gives -1. coerceAtLeast(0) clamps that, and a null listMedia (before the first result) falls back to 0. A null item clears pickerState, leaves position untouched, and always hides the preview. A non-null item with isPreview false updates the selection without showing the preview.

Other files move with this: the dialog now calls fetchData(false), the binding needs its callback and listener imports updated, and the new previous-item helper comes in. The repository call sites depend on the extension imports. Tests should pin down the following. Selecting an item in the list sets position to its index and loading to true when previewing. An item missing from the list sets position to 0. Passing null sets loading false and leaves pickerState null. isPreview false keeps loading false. The previous-item step does nothing at index 0 or with no selection. A forced loadData resets arrowVisible and emits Back only after the gallery flow finishes.